API-level checks across the app use bare numbers, such as "greater than 20" or "at least 31". This makes the intended Android release hard to see and easy to get wrong. Each check should state the intended version by name. Behaviour must not change.

In MyAlarmBroadcastService, the notification builder branches on Build.VERSION.SDK_INT > 20. On API 21 and up it uses the status-bar drawable ic_stat_ic_launcher_notification and the colorPrimary accent. Older versions fall back to the launcher icon. The comment already says "from API 21 on", but the code states this as "greater than 20". A reader has to do the arithmetic to see that this means Lollipop. The Version helper has the same problem with raw 21, 31 and 33.

I'll write the check as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. For integers, ">= 21" is exactly "> 20", so API 20 still takes the old path and 21 takes the new one. I'm not inlining Version.isLoliPopOrMOre() here; this pass only swaps numbers for named codes. In Version, 33 becomes TIRAMISU and both 31 checks become S. A test should confirm that the notification branch and each Version method flip at the same API level as before.